In the pay card recharge screen, the form check for "recharge for myself" versus "recharge for someone else" is chosen by bare numbers 0 and 1. This makes the calls and branches hard to read and easy to mix up. The check should refer to the two cases by clear names so the intent is obvious.

Right now checkMessage(int who) switches on literal 0 and 1. Case 0 validates the user's own password field and case 1 validates password1 for a recharge to another person. The rechange2 click handler calls checkMessage(1) before rechange(othersId_et, password1_et). Nothing ties 1 to "other" except a comment, so a wrong number would quietly check the wrong field.

I'll use named int constants, MYSELFE and OTHER, in both the caller and the switch labels. They need to be compile-time constants to be valid case labels, so they should be static final ints with the values 0 and 1. I'll confirm they are declared in the class, or declare them there. Keeping them ints, rather than switching to an enum, leaves the method signature unchanged. The spelling MYSELFE is unclear but it is the name I'll use. The self-recharge caller probably still passes 0, so it should be switched to MYSELFE too. Behaviour should not change: a test should confirm that each button still validates its own password field.